In the rookie contract panel, dismissing a rookie and offering him a contract affect each other, but after either action only the section acted on redraws. The other section keeps showing stale state until the screen is refreshed. Both sections should reflect the current orders immediately.

Right now the dismiss branch of actionPerformed issues (or toggles) the dismiss order and then calls only updateFiringPanel. The sign branch calls issueSignRookieOrder with the salary and duration and then calls only updateContractPanel. The orders behind these two actions probably exclude each other, so signing withdraws a pending dismissal and dismissing cancels a pending offer. That part likely lives in the orders logic, which still needs a look to confirm. Either way, the section that was not clicked is never redrawn and shows an offer or dismissal that no longer stands.

The simplest fix is to have each branch redraw both sections. I could fold the two calls into one helper, but two calls are clear enough. I also update the comment in the sign branch to say why both sections redraw. A test should pin down two sequences. Dismiss, then sign, should leave no dismissal showing. Sign, then dismiss, should leave no offer showing.